In Robolectric tests, the helper that drains started services builds and creates a brand-new service instance for every queued start intent. Real Android keeps a single running instance per service and feeds it each start in turn, so an IntentService handles its intents one after another. Tests should see the same behaviour, so that state a service keeps between starts persists as it does on a device.

Today the drain loop in TestHost pulls each intent from getNextStartedService, resolves its class, and calls Robolectric.buildService(cls, intent).create().startCommand(0, ++startId). Every start therefore runs onCreate on a fresh object. Any per-instance state, such as a handler thread or work queued inside an IntentService, never sees a second intent, and that diverges from the platform. I want to keep one ServiceController per service class and reuse it. On the first intent for a class I build and create it. On later intents I call withIntent(intent) on that controller before startCommand, so onStartCommand receives the right intent while create runs only once. The startId counter keeps increasing as before.

The cache is a static map. A static field outlives a single test, but the application object is recreated between tests, so I record which application the map belongs to. When RuntimeEnvironment.getApplication() differs from that, I clear the map, which stops a controller from one test leaking into the next. I do not destroy the old services here, which matches the current code that never destroys them either. A test should start the same service twice and assert that onCreate ran once and that both intents were handled, in order, by one instance.